Ad-related tests leak state into one another. After a test's teardown, the ad list that the ad source saved on the device is still in the test host's storage, so the next test starts with stale ads. Each test should start from a clean ad state, so results stay reliable whatever order the tests run in.

Right now every teardown calls cn.garmevio.ad2.AdSource.release(). That clears the ad source in memory, but the file AdSource.xxxx stays in MaterialConfig.getInstance().tagDir. The host keeps that directory from one test to the next, so a later test probably loads the old list from disk. I could change release() in the production code so it removes the file. But release() probably has callers in the app, where keeping the cached list is likely wanted. So the cleanup belongs in the tests.

I'll add one static helper to AdsTest. It deletes the file and then calls release(). I'll use it in the teardowns of AdsTest, StartTest, CameraPageTest, HomeAdTest and CampaignPagesTest, and drop the AdSource imports those classes no longer need. File.delete() returns false when the file is missing, which is fine because many tests never write it. To pin this down, a test should check that a test run after an ad test sees no leftover ads.